The contact context-menu callback has misleading parameter names. The interface says "dapter" for the contact item and "id" for the integer, and implementations say "index" even though dispatch goes by menu item id. Rename them so the signature says what each argument is, and so the next callback written against it does not treat the integer as a list position.

Today the ContactMenuCallbacks interface declares onContextItemSelected(ContactItem dapter, int id, MenuItem item). The XMPP implementation names the integer "index" and forwards it to ContactsActivity.fallbackMenuItemSelected. The phone-contact implementation does the same with defaultMenuItemSelected. The XMPP callback switches on menuItem.getItemId(), and the phone callback has a comment saying dispatch is by item id, not position. So "index" suggests a list position that the code never uses that way, and "id" could be confused with the menu item id. The value only gets passed through to the activity fallback, so it behaves like a feature id. I'll rename it featureId everywhere and give the interface's parameters the same names as the implementations: item, featureId, menuItem. "dapter" in onCreateContextMenu becomes item too.

This is purely a rename. Java does not bind parameter names across an override, so callers and behaviour stay the same. Because of that, no new test is needed. I only need existing menu dispatch to keep working, and the code still has to compile after each call site to fallbackMenuItemSelected and defaultMenuItemSelected is updated.